The cache calls in the Excel data servlet, and in the login, logout and login-helper code, choose the cache scope by passing bare numbers: 14202 for the user session and 14203 for application-wide data. A reader cannot tell from the call what scope a value lands in, and a mistyped number would compile silently and put data in the wrong place. I want every one of these calls to say by name which scope it uses. Which scope each value is read from or written to must stay exactly as it is today.

In the Excel data servlet the scope argument is a bare number wherever the cache is touched. doPost reads VERMILION_USER_ID with getString under 14202 and converts it with convertToInt, defaulting to 0. A missing or non-numeric value therefore becomes 0, and the check that follows only accepts ids greater than 0. The authentication path calls putString with null under 14202 for the user id before it invalidates an existing session. On the new session it writes, all under 14202, the user id (as text), the login id, the client host, the client IP address, the Struts locale object and VERMILION_USER_LANGUAGE. The same number turns up in CommonLoginAction, LoginHelper and LogoutAction, and LoginHelper uses 14203 for application data such as VRS_TENANTS, AUDIT_EVENT_GPAUDIT_EVENT_TYPE and TIME.

The trouble is that 14202 and 14203 are magic numbers spread across many files. Nothing ties them to a meaning, and a wrong digit would still compile while quietly using a different scope. I plan to pass named constants on VRMCacheManager instead, SESSION and APPLICATION. I still need to check whether these already exist there or whether I have to define them, with the exact values 14202 and 14203.

I could leave the servlet alone and only tidy the login classes. I could also give each file its own private constant. Neither is good. This servlet writes the same session keys that LoginHelper, LogoutAction and CommonLoginAction read, so all of them have to agree on one definition held by the cache manager. Because of that, this servlet changes together with the other files. I also need to search the whole project for any remaining 14202 or 14203 passed to getString, putString, getObject or putObject, and replace those too.

Nothing about behaviour should change. The null write before invalidation, the re-fetch of the cache instance after invalidation, and the refusal of a zero user id all stay as they are. A test should check that the SESSION and APPLICATION constants equal 14202 and 14203. A test of this servlet should check that, after authentication, VERMILION_USER_ID and the other keys can be read back from the session scope the same way as before, and that a request with no user id in session is still refused.